The show-on-UI-thread task class that several ad models use, including TopOnInterstitialNativeManager, MaxAdModel, AdManager and AnythinkBannerModel, carries an unreadable name, hct00i000i0I0_2. Anyone reading the show paths cannot tell what it does. Give it a descriptive name so the ad-display flow is easier to follow and maintain.

In TopOnInterstitialNativeManager the show method returns early when IsAdLoaded(adUnitId, sceneId) is false. Otherwise it posts new hct00i000i0I0_2(this, adUnitId, activity, sceneId, 18) through ThreadUtils.runOnUiThread. The other ad models build the same class with their own integer, such as 12 in MaxAdModel, 9 in AdManager and 13 in AnythinkBannerModel, which probably chooses the per-model show branch. Its role is to show a loaded ad on the UI thread, so I am renaming the class to AdShowTask in com.applovin.impl. I am not wrapping it in a new helper or changing its signature, because a pure rename leaves the constructor arguments and dispatch values exactly as they are.

Every importer has to move to the new name together, or the build breaks. That covers the class file itself, and I will search for any remaining references, including reflection or keep rules, which I still need to check. Behaviour should not change. A test should confirm that each model's show path still runs the task on the UI thread only when the ad is loaded, and that it passes the same code (18 here).